The changxiao block in the choice section always reports three rows whenever the getChangxiaojx list is non-empty. When the server sends only one or two entries, rows are bound past the end of the list, which probably crashes. The block should show as many rows as there are entries, up to three.

Right now getItemCount returns a hard 3 as soon as indexTui.getData() is non-null and getChangxiaojx().size() is greater than zero, and 0 otherwise. The class comment even calls it a fixed block of three rows. The binding code probably indexes into getChangxiaojx by position, so a list of one or two items leads to an out-of-range access, or at best a blank row. The cause is that the count ignores the list's real size. I'll return Math.min(3, size) inside the existing non-empty branch. That keeps the three-row cap and the zero case as they are, and it means onBindViewHolder doesn't need extra guards for positions that no longer exist. I'll also change the class comment from "fixed block of three rows" to "at most three rows".

One edge stays as it is: the check calls getChangxiaojx().size() without a null check, so a null list would still throw. That is worth a separate look. A test should feed lists of size 0, 1, 2, 3 and 5 and expect counts of 0, 1, 2, 3 and 3. It should also confirm that binding every reported position succeeds.